When `startZoomOut` is called without a view, the zoom-out does nothing, even though a splash view was already handed over through `attach`. Callers should be able to rely on the attached splash view being the one that shrinks. The manager also holds on to a splash handler and a decor view that it never uses, and these should go.

Today `attach` stores the handler, the splash view, and the decor view cast to a `ViewGroup`. `startZoomOut` ignores all of them. It works only with the arguments it receives, so a null `view` makes it return early. `splashHandler` is assigned in `attach` and nulled in the clear path, and I see nothing in this class that reads it. The stored `decorView` field is likewise only written, in `attach` and again at the end of `startZoomOut`, because the method takes its own `decorView` parameter.

My plan is to have `startZoomOut` fall back to `splashView` when `view` is null, and do it before `clearZoomOut`. That order matters because the clear path sets `splashView` to null, so reading it afterwards would lose the fallback. I'll drop both dead fields. `attach` keeps its signature so callers don't break, but it only records the splash view, and I'll document that. I'm not falling back to a stored decor view, because the parameter is always supplied and keeping a second copy risks holding a stale window. Other classes probably don't touch these private fields, but I'll confirm. A test should check that a null view with an attached splash view gets added to the decor view and fires the listener's attached and state-changed callbacks. It should also check that with nothing attached the method still returns without doing anything.